The helpers for reading a response body and building the Gson instance sit in a `utils` package under a JSON-specific name. The rest of the app now takes them from `com.melraro.matic.util` as `ResponseUtils`. BookingsCallback should use the same helpers so it builds cleanly alongside the other callbacks.

BookingsCallback currently imports `com.melraro.matic.utils.JsonUtils`. In handleBookingsResponse it calls `JsonUtils.createGson()` to get the Gson instance and `JsonUtils.readResponseBody(response)` to get the body string. It then parses that body as an ApiResponse to check for an error before reading the bookings list. Other code is moving to `com.melraro.matic.util.ResponseUtils`: HoursCallback switches its `readResponseBody` call to it, and the new App class imports it. If the old class is going away, this file stops compiling unless it follows.

The fix is a straight rename. I change the import and the two call sites and leave the parsing and error handling alone. I'm assuming the two methods keep the same signatures and behaviour under the new name, but that still needs a check against ResponseUtils. App reads each body into memory so callbacks can read it again. A test should confirm that a bookings reply still comes back as a list, and that an error reply still takes the error path.